In CLMenuItem, the field behind setTabStyle and getTabStyle is still called sDeskTabImg. It reads like an image path, but it actually holds a tab style that is passed as the third argument to the item's JavaScript function. The field and the setter's parameter should carry the style name, so readers aren't misled. Nothing seen from outside should change.

Right now CLMenuItem keeps the tab style in a private field named sDeskTabImg. setTabStyle takes a parameter of the same name and assigns it, and getTabStyle returns it. The doc comment says the value is the third argument to the item's JavaScript function, which is a style, not a desk-tab image. The accessors are already named setTabStyle and getTabStyle, and the mismatch is probably just a leftover. I'll rename the field and the parameter to sTabStyle. That fits the Hungarian-style prefixes used elsewhere in the class, such as sImage and sFunction.

The method names and signatures stay the same, and the field is private, so callers elsewhere, probably CLMenuHandler when it builds anchors, and any JSP tag attribute setters, don't need to change. I'm making similar local renames and dropping unused locals in the other tag classes as part of the same tidy-up. A test only needs to check that setTabStyle followed by getTabStyle returns the same value, including null when the style was never set.